OSS uploads crash in two situations. The first is a user type that has no entry in the filter-path configuration. The second is a file whose name contains no dot. In both cases the upload should still go ahead: the default filter path applies when there is no entry for the user type, and the object key gets no extension when the file has none.

In OSSService, when userType is non-empty, I read the filter path with jsonObject.getString(userType). Assuming jsonObject is an org.json JSONObject, which the method names suggest, getString throws when the key is absent instead of returning null. That means the existing null check that falls back to model.filterPaths.defaultKey never gets a chance to run for unknown user types. I'll switch to optString(userType, null). A missing key then yields null and takes the fallback already written, and I don't need a try/catch around it.

The second crash is in building objectKey. The code calls name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll append the extension only when lastIndexOf is non-negative and use an empty string otherwise. The key is still unique through uid and the timestamp in bName.

Tests should cover four cases: a user type missing from the JSON, which should resolve to defaultKey; a file named without any dot, which should upload under bName alone; a file like "a.tar.gz", which should keep ".gz"; and a dotfile, which should keep its whole name as the suffix.